Several purchase paths in the JS bridge break on ordinary page input. A finishTransaction call with no price crashes instead of finishing. A product list entry with no amount cannot be turned into product details, and a locale without a country, such as "en", throws instead of giving an empty result. Worse, once a purchase has been consumed, later pay, getProduct or finishTransaction calls from the same page stop working. A page should be able to keep using billing after a purchase, and incomplete input should degrade quietly, not crash the app.

In the finishTransaction handler, finishTransaction(purchaseToken, transactionId) runs first. Then DataHelper.paymentSuccess is called with Float.parseFloat(price). When the page leaves out the price, that parse throws NumberFormatException. The catch only covers JSONException, so the exception escapes. I will widen that catch to include NumberFormatException. The transaction has already been finished by then, so only the payment report is skipped and the error is logged as before.

crateSkuDetails and the method that builds a ProductDetails both derive a currency from the page's locale. When the locale has no country, the Currency lookup throws IllegalArgumentException. Both methods already return null on a JSONException, so catching IllegalArgumentException there too gives the same result: no product for that entry. A missing amount is a separate case. I will default it to "0" before any formatting, with a debug log, so the entry still yields a SKU priced at zero. Both catches get a short comment naming the locale cause.

The larger issue is in onConsumeFinished. It ends the client connection and then sets mBillingManager to null, so any later bridge call on this page has no manager to use. I could add null checks and lazy creation at every call site, but that spreads the fix across many places. Keeping the old manager alive would give up releasing the client. Instead I will still end the connection and then assign a new BillingManager(mActivity, this). A fresh manager connects on its next request, so nothing else has to change.

Tests should pin four cases. A finishTransaction without a price completes. After onConsumeFinished is invoked on the manager's listener, a new pay call still gets an answer with an empty error. An entry without an amount yields 0 micros. Locale "en" gives an empty product list.